The grid-filling code for Serencam, SHDB and returned (SerencamBack) records is cluttered with casts the compiler does not need. Every reflective getter result is cast to String before it is handed on, and the leading row number is cast to Integer even though it is a plain int expression. The same redundant casts and fully qualified names appear in other classes too. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings. The rows must come out exactly as they do now: same cells, same order, same row numbers.

Each `fillDataToGrid` overload builds one grid row. It appends a row number to `gridVector` and then fills the cells in order. Some cells are reflective getter results passed through `addData`, some are the fixed doc-type label from `LblBank`, and some are blank strings. The row number is `gridVector.size()` divided by the column count of `staticDatas.getDefaultColumnModel()`, plus one. Today that int quotient is wrapped in an `(Integer)` cast, and every `getMethod(...).invoke(...)` result is cast to `(String)` before it reaches `addData`. Any failure lands in the `catch (Throwable)` block, which only prints the message.

None of those casts does real work. Casting the int quotient to `Integer` boxes it, adding 1 unboxes it again, and `Vector.add` then boxes the sum. Letting autoboxing happen once at the call gives the same value. The `(String)` casts narrow the `Object` that `Method.invoke` returns. If the IDE flags them as redundant, `addData`'s value parameter is probably `Object`, but I still need to check its signature before relying on that. If it really takes a `String`, the casts have to stay.

I drop the casts rather than turn the reflection into direct getter calls like `sc.getCOLL_NUM()`. Direct calls are tempting, but they widen the scope and would change the exception behaviour inside the try block. This pass is only about casts and needless qualification. The `null` passed as the `getMethod` parameter-types argument draws its own varargs warning, and I leave that alone too so each change stays easy to check. The same idea applies in the directory-reading code, which builds the same rows into `contentOfDirVector`. It also applies to `actions_AL`, where `java.lang.Class`, `java.util.Vector` and `java.awt.Rectangle` become simple names and an `(JInternalFrame)` cast goes. Other small spots get the same treatment: a `(String)` on a `yuzlukler` array element, a `(String)` in `AvisComboBox` on an element of `str`, and a Javadoc `@see` link. For the simple names I need to confirm each file already imports the class, or is in the right package, so nothing fails to resolve.

There is one behavioural edge. Today, if a getter returned something other than a String, the cast would throw `ClassCastException` and the row would stop at that cell. Without the cast, the value goes into the grid as is. The getter names suggest they all return String, so in practice nothing should change, but that is worth a quick look at the record classes. A null return passes through either way, since casting null never throws.

The cell layout must stay the same. By my count the Serencam row has ten cells: number, two dates, type, doc number, INN, account, amount, name and bank. The SHDB row pads account and amount with two blanks. The SerencamBack row adds doc and collection number through `docNumField`, then three blanks before the bank. That gives ten cells in each row, which matches the "ten cells" comment in the directory reader. I leave all of that untouched.

A test should fill the grid once with a stub of each of the three record types and check the exact sequence in `gridVector`. It should check the row number first, then each getter value in order, the `LblBank` label and the blank cells. A second call should show the row number going up by one. It is also worth checking that a null-returning getter still leaves a null cell, and that the filtering code in `actions_AL` still splits the vector into the same rows.